Notification fixing breaks in two cases. When a notification's remote views set text from a string resource, the rewritten action ends up with the wrong type. When a URI action carries a URI with no scheme, the code crashes. Notifications should be cleaned up reliably in both cases, without errors.

Inside NotificationFixer, the loop over mActions rewrites each reflection action. A setText action whose intField is 4 has its value swapped for the resolved resource string. Before that, its "type" field is set to 9. A string value probably needs the type code for a CharSequence-style value, so 9 mislabels it and the action may fail or misbehave when it is applied. I'll set the type to 10 so it matches the string being stored. This rests on the action type numbering, which I should check against the RemoteViews constants for the SDK levels we support.

For the Uri branch, getScheme() can return null for relative or malformed URIs. Calling startsWith on that null throws. I'll treat a null scheme like a non-http one and remove the action, which fits the comment that only http-prefixed schemes are kept. Tests should cover a scheme-less Uri, which should be removed with no exception. They should also check that an https Uri is kept and that a string-resource setText comes out with type 10.